The volume snapshot control panel misbehaves in several ways. On locales such as en_US the layout that is meant for English is not used, because the check only matches the plain English locale. When the snapshot or remove-mirror operation fails, the error is shown, but the buttons are still switched as though the operation had succeeded. When refreshing the plex state, the panel can act on the wrong plex if no plex of type 6 exists, or fail if there are none at all. The buttons should always reflect the real state.

Three separate problems sit in this panel. The layout code at gridy 3 compares Locale.getDefault() against Locale.ENGLISH with equals. That only matches a locale with language "en" and no country, so en_US or en_GB falls into the non-English branch and gets the wrong gridx. Comparing only getLanguage() of both locales fixes this, and other languages still take the else branch as they do now.

In the snapshot and remove-mirror handlers, the catch block resets the wait cursor and calls showError, but control then falls through to the code that enables and disables buttons as if the step had worked. A failed remove-mirror, for example, still enables snapStart_btn and disables snapShot_btn. Returning from the catch block right after showError stops this. The refresh path a little further down already uses this pattern.

The refresh loop assigns every added row to plexProp and breaks on type 6. If no row has type 6, plexProp is left pointing at the last row, and the state checks then act on a plex of some other type. If addedSize() is 0, plexProp keeps whatever it held before, which may be null and cause a crash. I will set plexProp to null before the loop, use a local variable inside it, and assign to the field only when a type 6 plex is found. After that, the getText call and the state 6 and state 5 branches need null guards. What happens when neither branch matches still needs checking further down, beyond the state 5 branch.

Tests should check three things: an en_US default locale takes the English layout, a thrown exception leaves the buttons unchanged, and a changes set with no type 6 plex does not enter either state branch.